Requests sent through the transport helper never report back: callers are not told when a request finishes or is cancelled, so the session callback sits idle. Separately, when the device channel disconnects while a request is waiting for a reply, the waiting thread can be woken before cleanup is done and may crash or remove listeners twice. Both paths should complete reliably and without races.

The anonymous AsyncTask built in the helper does its work in the background and returns a TransportResponse, but it overrides nothing that runs afterwards on the UI thread. So the session's callback is never invoked on success or on cancellation. I'll add onPostExecute, which forwards a non-null response to transportSession.callOnRequestComplete, and onCancelled, which calls transportSession.callOnCancelled. Those session methods probably already exist and should route to the stored callback; I still need to confirm that. A null response means nothing to report, so it is skipped.

The disconnect handler counts down mDownLatch first, then removes itself from mChannel and sets mChannel to null. Once the latch is released, call() resumes on another thread and its finally block checks mChannel and then dereferences it again. It can see a non-null channel and then hit null midway, or race the handler's own removals. I'll move countDown to the end, after mChannel is cleared, so call() only wakes once cleanup is done. I'll also read mChannel into a local in the finally block so the check and the two removals use one value. A test should cover a disconnect during a wait: no exception, listeners removed once, and the completion or cancel callback fires.